The points withdrawal screen needs working dialog buttons. Today the prompts it shows do not reliably do the right thing. The balance notice and the Cancel button should simply close the dialog. When the WeChat, Alipay, name or phone field is left empty, closing the prompt should put the cursor in that field so the user can fill it in. Confirming a withdrawal should send the entered details, close the dialog and show a note under the form. The note should give the amount and say the money arrives within 3 working days.

The activity uses a single `dialog` for several prompts: the balance notice, the per-field "empty" warnings, and the final withdrawal confirmation. It also keeps the entered values in `wechatId`, `alipayId`, `userName` and `phoneNum`, and the amount in `withdrawableCash`. What is missing is a clear and uniform set of click handlers for these buttons. Each handler has to close the dialog and do its own follow-up. The places in the activity that build each dialog still need a look, so they pass the matching handler.

I will write these as static nested classes that take the activity in their constructor, not as anonymous classes built inline at each call site. An anonymous listener holds the activity without saying so and gets copied for every dialog. A named static class makes the dependency explicit, and the same type can serve more than one prompt. `OkClickListener` only dismisses. `CancelWithdrawListener` extends it with no new behaviour, which keeps the intent readable where the cancel button is wired. The four empty-field listeners each dismiss and then call `requestFocus()` on their own field: `wechatEdit`, `alipayEdit`, `nameEdit` or `phoneEdit`. This way the user returns straight to what is missing. Because they are nested, they can reach the activity's fields directly.

`ConfirmWithdrawListener` first calls `reportPayInfo` with the four stored values, then dismisses. It then sets `cashResultText` to the submission message, with the amount formatted by `StringUtils.formatFloat`, and makes `cashResultLayout` visible. The confirmation shows the message without waiting for the report to finish. I should check whether `reportPayInfo` works asynchronously and whether a failure needs to hide that note again. As it stands, the note appears whatever the result. The listeners assume `dialog` and the views are already set up when a button is clicked. That should hold, because they only run from a dialog that is showing. If the activity is finishing, though, dismissing could still be fragile.

A test should click each listener against a prepared activity. It should check that the dialog is dismissed and that focus lands on the matching edit field for each empty-field case. It should also check that cancel behaves exactly like OK. For confirm, it should check that `reportPayInfo` receives the stored values in the order WeChat, Alipay, name, phone. It should also check that the result text contains the formatted `withdrawableCash` and that the result layout becomes visible.